The session client calls the consumer API through method names that no longer match that API or what each operation is for. A password-reset request goes through `register`. Saving account data goes through `createAccount`. Session refresh uses `refreshIdentity`. Login verification uses `checkFlow`. Consent uses `setConsent`. The consumer API is being renamed across the app so each method says what it does, and this client has to follow it. Every session operation should call the matching backend operation and keep its current error handling and stored-data behaviour.

Today this client wraps each call on `consumers` except the `sessionId` getter in try/catch, unwraps the result with `getOrThrow`, and updates `secureStorage` around the call. Several of the names it uses say something other than what the operation does. `requestPasswordReset` calls `consumers.register(email)`. `saveAccountData` calls `createAccount`. The PIN path and the plain refresh path both call `refreshIdentity`. The login check calls `checkFlow`. The web-auth callback calls `getWebAuthIdentity`. `saveConsent` calls `setConsent`. The `sessionId` property returns `consumers.appVersion()`.

The cause is the consumer interface itself. Its method names have drifted from the operations behind them, and the interface is being renamed across the codebase. Once that lands, the old names here will not compile. The names I move to are `sendPasswordReset`, `updateAccount`, `refreshSession`, `verifyLogin`, `exchangeAuthCode`, `updateConsent` and `getAppVersion`. I could keep the old names as deprecated forwarding methods on the interface, which would leave this class untouched. But that keeps the misleading names alive at exactly the call sites where they confuse readers, such as a reset request that reads like a registration. So I update the calls directly. Why `sessionId` is backed by the app version is unclear to me. I keep that mapping and only follow the rename.

The ordering around storage must stay exactly as it is, because the comments in this class document it. The email is saved only after the reset request succeeds. `removePin` runs before the refresh call, so the PIN is gone even if the refresh fails. `removeEmail` in `saveAccountData` runs only after the update succeeds, so a retry still has the email. In the login check, an explicitly passed email wins over the stored one and is saved only after verification succeeds. A missing email still returns `MissingEmailException`, a missing identity still returns `MissingIdentityException`, and a state mismatch still returns `StateMismatchException` before any network call. The renamed methods should keep the same argument lists, and all but `getAppVersion` should still return a `Result`. I still need to confirm that against the interface.

Other classes use the same `consumers` object and move with this work. Examples are the identity deleter, the favourites repository, the policies loader, the home feed and CMS loaders, the restaurant and cinema fetchers, and the product fetchers. The product list fetcher also begins unwrapping its response with `getOrThrow`. Test doubles and fakes of the consumer interface probably need the new names too. Any Retrofit annotations or endpoint paths behind these methods should be checked so that the rename does not silently change which endpoint is hit.

Tests should mock `consumers` and check that each public method calls the renamed operation with the same arguments. They should also pin the storage side effects on both success and failure. The email must not be saved when `sendPasswordReset` fails. The PIN must be removed even when `refreshSession` fails. The email must be kept when `updateAccount` fails. Only an explicit email should be stored after `verifyLogin` succeeds. A state mismatch must never reach `exchangeAuthCode`.